When the device location fix has no city name, the charging area filter should not guess a city. The area and brand lookups should then go out with an empty city code, so users are not shown data for an unrelated city.

The filter presenter, ChargingAreaFilterPresenter, resolves the user's city by matching the city name from the last AMapLocation fix against the city list. It then sends that city's code with the home/areaList and station/brandList requests. The existing test covers the happy path, where the code 420100 reaches brandList. What I need to pin down is the case where the fix carries an empty city name but valid coordinates. A loose name comparison, such as a contains-style or prefix match, could treat the empty string as matching the first entry. That would quietly pick 北京市. I still need to check how the presenter does the matching, and whether the fix is needed there or only the coverage is missing.

The test stubs AMapManager so getLastLocation returns a gps fix with an empty city at 30.5 and 114.3. It answers the city list with two cities, Beijing and Wuhan, and answers the area and brand endpoints with empty pages. It then waits for both the areas and brands callbacks. It asserts that both requests carry an empty cityCode and not the code of some listed city.